The list on this screen only ever shows its first page. When users scroll toward the end, nothing more loads, so older entries cannot be reached. The next page should load automatically as users near the bottom, with a visible loading indicator under the list.

Today the screen renders only what is already loaded and never asks for more when users near the end. The list has no scroll-driven loading and no footer state while a request is in flight. I want a small private composable that each lazy item calls with its index. When there is more content and the index equals size minus pageSize, it fires the callback. I clamp that position with coerceAtLeast(0) so a list shorter than one page still triggers at index 0. Wrapping the call in LaunchedEffect keyed on size runs it once per list length instead of on every recomposition. Once the next page grows the list, the threshold moves and can fire again.

I prefer this to watching LazyListState with derivedStateOf, because it keeps the trigger next to the item and needs no extra state. The loading footer is a full-width, padded Box that centres the existing CircularLoader, which is why that import is needed.

The item lambdas still need a look so that they call the helper with the real page size and the view model's has-more flag. The footer should appear only while a page is loading. Tests should pin down three things: the callback fires once at the threshold index, it does not fire when hasMoreContent is false, and a short list triggers at index 0.